The blocks palette binder still builds and reports its result as the old palette binding type. The code that consumes the palette's binding now expects a different binding class. Until the binder returns that class, the palette screen and its row click handling can't be wired up consistently. The palette layout should bind into the binding class the rest of the UI now uses, with the same views and the same failure behaviour when a view is missing.

Today `BlocksPaletteBinder` passes `BlocksPaletteBinding.class` to its `qo.h_2` superclass when building the shared `binder` instance. Its bind logic looks up each child view, then casts the root to `ConstraintLayout` and constructs a `BlocksPaletteBinding` from twelve views. These include the recycler view, the two scroll views, the text input, the empty-state view and the buttons. I want the binder to produce `ScrollSettingsBinding` from `app.ui.binding` instead, because that is the type callers now work with. I am not adding a conversion layer. The view lookups and the constructor argument list stay exactly as they are, so the smallest correct move is to swap the import, the class literal and the constructed type. This only works if `ScrollSettingsBinding` has a constructor taking that same root plus eleven views in the same order, and I still need to check that.

The descriptor string still names `BlocksPaletteBinding`. Whether it should be brought in line with the new class still needs a look. The nested optional-view checks and the root cast are untouched, so a missing view or a non-`ConstraintLayout` root fails as before. Other places that import `BlocksPaletteBinding` or cast the binder's result probably need updating too. That includes the palette adapter, whose rows hand the clicked `BlockInfo` to the holder's `onBlockClicked`. A test should inflate the palette layout, run the binder, and check that it returns a `ScrollSettingsBinding` with each field set to the expected view.